In the named query dialog, if OK fails because specifying the named query throws, the error is shown and the dialog stays open. However, the query name is already recorded. A later Cancel then reports that name to the caller as if a query had been created. The name should be recorded only once the query was actually specified, so that Cancel always yields null.

Right now the OK listener assigns createdQueryName from queryNameField before it calls classInfo.specifyNamedQuery. If that call throws, the catch shows the error dialog. The dialog stays open, but the name is already stored. If the user then presses Cancel, which only closes the dialog, getCreatedQueryName returns a name for a query that was never specified. The comments on the Cancel listener and the getter even describe that leak as expected behaviour. The fix is to reorder: call specifyNamedQuery first, passing the field text directly, and assign createdQueryName only after it returns, just before dispose. I prefer this to clearing the field in the catch or in Cancel, because the value can then never hold a name from a failed attempt.

The comments at the OK path, the Cancel listener and the getter all need rewording to say that Cancel leaves the name null. A test should make specifyNamedQuery throw, press Cancel and expect null. It should also check that a successful OK in either mode still returns the field's name.